When the section list response cannot be parsed, the student homework submission screen still sends the follow-up student list request, using a sectionId array that is partly filled or null. If the section data is bad, that request should not be sent at all.

In the section-list branch of the result handler, the JSON is parsed inside a try. sectionId is allocated and then filled by casting each entry to int. The catch only prints the stack trace, so control falls through to new HomeworkRequestTask(this, hkey, 111, sectionId, schoolId).execute(). If getJSONArray throws, sectionId may still be null, or it may hold whatever it held before. If a cast fails partway, the array is only partly filled. Either way, the second request goes out with bad or missing sections.

The simplest fix is to return from the catch block. This skips the request, and the try block stays as it is. I also update the comments to match: a failed parse now means no second request, and the hkey comment only needs to say it is captured before the try. A test should feed malformed input, such as a missing "section_id" or non-numeric entries, and check that no 111 request is made. Valid input should still trigger the request.